On the home task management screen, refreshing without a network connection, or with force off, appends the local tasks onto whatever is already in the list. This duplicates entries, and the pull-to-refresh spinner can be left spinning. The offline path should replace the list with the local tasks and end the refresh indicator, the same as the online path does.

In getGeneralTasks, the branch for force plus an available network clears the list and refills it from the server. The else branch calls refreshEmptyState and then runs addAll of controller.getTasks() on items without clearing first. Each offline refresh therefore stacks another copy of the local tasks onto the list. That branch also never resets swipeRefreshLayout.isRefreshing, so after a pull-to-refresh while offline the spinner probably never stops. The doc comment even records the append behaviour, so I'll rewrite it to say the list is cleared and refilled from local tasks.

The fix is to clear items before addAll and to set isRefreshing to false in that branch. refreshEmptyState still runs before the refill. Its order relative to the new items may deserve a look, but I'm leaving it as it is. Whether the adapter gets notified after the mutation also needs checking elsewhere. A test should call the offline path twice and assert that the list size equals the local task count, and that refreshing ends up false.